When the device language uses a comma as the decimal separator, such as German or French, the text dimension input shows values like "12,50". The field should always display a dot-separated value with two decimals, so that what appears is consistent and parses back correctly.

In TextDimensionInput, the code that writes a dimension into binding.dimensionInput removes the textWatcher, sets the text from String.format("%.2f", dimension), and then re-adds the watcher. That String.format overload uses the default locale. In comma-decimal locales it produces something like "3,25". The watcher and whatever later reads the field probably expect a dot, so the value can fail to parse or be misread. The fix is to pass a fixed locale, Locale.US, so the output always uses a dot. I am not switching to something locale-aware such as NumberFormat, because the input's parsing side would then have to accept commas too.

Other places that format or parse dimensions may have the same default-locale issue and need a check. A test should set the default locale to something like Locale.GERMANY, set a dimension, and assert the field shows a dot-separated two-decimal string.